The persistent aging queue breaks on two kinds of input that it should tolerate. When the saved file holds a JSON null at the root instead of an array, the constructor throws and the queue cannot be loaded at all. When the queue holds an element that is not a JSON object, the pass that removes deleted elements throws partway through. Instead, a null root should load as an empty queue, and non-object elements should be left alone during cleanup. Other malformed files should still fail as they do now.

Right now the constructor parses the file with JsonParser and calls getAsJsonArray on the root right away. A file whose content is the literal null parses to a JsonNull, and getAsJsonArray on that throws. Construction then fails even though "nothing stored" is a reasonable meaning for that file. In removeDeletedElements, each element from the iterator is cast straight to JsonObject, so a single primitive or array in the queue ends the whole cleanup pass with a ClassCastException.

For the constructor I only special-case isJsonNull and treat it as an empty JsonArray. I don't widen this to "anything that is not an array". A root that is an object or a primitive is still real corruption, and the existing contract, now noted in the comment, is that it propagates. A missing file keeps throwing FileNotFoundException, and parse errors are unchanged.

For the cleanup loop, I considered removing non-object elements. Skipping them is more conservative: this method's job is to drop entries marked as deleted, and a non-object can't carry that mark. So I check instanceof JsonObject, continue past anything else, and keep the iterator-based removal as it is. A JsonNull element is not a JsonObject, so it gets skipped too.

Tests should cover these cases. A file containing only null gives a queue of size zero. A root object still throws. A queue mixing objects and a primitive goes through removeDeletedElements without an exception, removes only the eligible objects, and keeps the primitive.